The word lookup request in the vocab code still refers to a word's id by its old, inconsistently named property and uses the language type without importing it. It should build against the current English naming and still send the right id and language code.

Right now the coroutine picks its call from původ. When původ is 0 it casts state.value to MojeSlovoDto? and passes its slovoId to checkItemDuplicate, so a null state sends a null id. Otherwise it casts state.value to Language and passes its code to lookupWord. The surrounding code is moving to consistent English names; for example, the index lookup elsewhere now calls itemIndexAt instead of wordIndexAt. The DTO's id is probably now wordId. Language probably lives in app.quiz, so this file needs an explicit import of it.

I could keep a slovoId alias on the DTO so this caller stays untouched. That would leave two names for one value, so I update the reference instead. The branching, the null handling and the ClassCastException on a mismatched state stay as they are, as the comment describes. I still need to check other users of MojeSlovoDto for the old name. A test should pin three cases: with původ 0 and a DTO, the duplicate check gets that DTO's wordId. With a null state it gets null. In any other case lookupWord gets the language's code.